In the date picker's `getDaysInMonth`, the value holding the month length is called `flag`. That name suggests a boolean marker, not a day count, and it makes the method harder to read. Give it a name that says what it holds, and keep behaviour exactly as it is.

`getDaysInMonth` starts a local `flag` at -1. It sets it to 31 for months 1 through 6 and to 30 for months 7 through 11. For month 12 it asks `dateState` for the date and runs `DateConverter.isLeapYear` on the returned year minus one, picking 30 if that is a leap year and 29 if not. It then returns the local. Nothing is wrong with the logic. The trouble is that the name `flag` reads like an on/off marker, while the value is really the number of days, with -1 as the sentinel for out-of-range months.

I am only renaming the local to `days` wherever it is assigned or returned. That keeps the comparisons, the -1 default and the month-12 branch exactly as they are, and the doc comment already describes days. The name is local to the method, so nothing else in the file or project changes. Existing tests should still pass: 31 for month 1, 30 for month 11, -1 for 0 and 13, and the 30/29 split for month 12.